LogUtil offers two names for error logging: `error(tag, msg)`, which only forwards to `e(tag, msg)`, and `e` itself. The Firebase token and mobile-binding code mixes them. The wanted outcome is one error-logging entry point, used the same way everywhere, with the redundant alias gone.

In FirebaseTokenListener, onComplete logs two things through `LogUtil.error`: the failure message with the task exception when `task.isSuccessful()` is false, and, on success, the FCM token next to `sdkToken`. `error` adds nothing over `e` because it only delegates to it. Keeping two names invites drift, so I am dropping `error` from LogUtil and keeping `e`, which matches the short `i` style already there. Renaming `e` the other way would touch the `i`-style family and any existing `e` callers for no gain.

Removing the method breaks every caller at compile time. That makes the change easy to finish: FirebaseUtil.initFirebaseToken, FirebaseTokenErrorCallback and BindMobileCallback all switch to `e`, along with this listener. I still need to search the rest of the project for stray `error(` calls. Tags, messages and control flow stay the same, so log output should not change. The main check is that the build compiles and the same lines still appear.